On the home screen's package list, refreshing the packages shows the wrong rows, or crashes, whenever the bundle offers row is at the top. The list diff only knows about packages, but the first adapter row is the offers row. Updates therefore land one row off. The offers row itself also goes stale when the offers change. Appearing or disappearing offers confuse the list entirely. After any refresh, including when a content-type filter is applied, the list should show the offers row followed by the correct package rows.

Right now `set` computes a `DiffUtil` result over the old and new package lists, replaces `packages`, rebuilds the flat `bundleOffers` list from each package's `bundlesOffers`, and then calls `result.dispatchUpdatesTo(this)`. The diff's positions are package indices. When offers exist, though, adapter position 0 is the offers row, so every insert, remove, move and change notification targets the row one above the intended package. The existing comment even admits the shift but nothing compensates for it. The offers row itself is never notified, so its content stays old.

My plan is to record whether the offers row existed before rebuilding `bundleOffers`. If that presence flips, the item count changes in a way the package diff doesn't describe. The simplest correct response is `notifyDataSetChanged`. Otherwise I dispatch through a `ListUpdateCallback` that adds an offset of 1 when the row is present, mapping each callback to the matching `notifyItem*` call. I also call `notifyItemChanged(0)` so the offers row rebinds with the new flat list. I prefer this to folding the offers row into the diff callback: that would need a combined item type in the `PackagesDiffUtilCallback` comparison for little gain. Edge cases are an empty-to-populated transition, and offers vanishing after a filter.

A test should open home and check that the rows read "Offers", then the package names in order. It should then apply a content-type filter and confirm that the filtered-out bundles disappear and the remaining rows are right.